The variant rows in the product variant list no longer build. They still read the variant's name, price, stock and SKU through the old property names, but the variant model now exposes `variantName`, `variantPrice`, `variantqtyStock` and `variantSku`. The rows should compile again and show each variant's name, price, stock and SKU as before. The tiering-price range row should stay unchanged.

In `ProductVariantItem.bind` the row sets the name text from `variant.name`. It sets the price from `variant.price` when `data.useTieringPrice` is false, and fills the stock and SKU labels from `variant.stock` and `variant.sku`. The variant model has moved to prefixed names, which the add-variant screen already builds through its `VariantAddProduct` constructor: `variantName`, `variantSku`, `variantPrice`, `variantqtyStock`. The old accessors no longer resolve. I could add alias properties on the model to keep the old names working. But the other call sites are being moved to the new names, so I'll rename the reads here too rather than keep two sets of names on the model.

Only the property reads change. The tiering branch still shows `data.minPrice` to `data.maxPrice` for every row. The currency label is set the same way in both branches, and the stock format string keeps its trailing space. `variantqtyStock` has odd casing, but it is the name the model uses, so I'll match it. Other adapters or screens that bind variants probably read the old names as well and need a look. A test should check that a bound row shows the variant's own name, price, stock and SKU when tiering is off, and the shared min–max range when it is on.